In the compose room screen, a host or admin who taps a seated member can't see whether that member is muted, and can't mute or unmute them. The card should show the mute state and let the manager mute the member for ten minutes, for an hour, or permanently, or lift the mute. Failures should reach the user without the screen breaking.

The room view model already wraps several admin calls, but nothing reads or sets a member's mute. The member card needs two things from it. One is a status read that reports muted, not muted, or unknown. The other is a mute or unmute action with separate success and error callbacks, so the card can close or show a message. For the read I plan to reuse `MuteStatusCallback` and not write a new observer. It already turns any error into null without logging the server message, and it delegates parsing to `readMuted`. Its generic type has to change to `BaseHttpObserver<Any>` and its import path needs fixing so it compiles against the current base classes.

For the write, I send a single request whose duration comes from `room.MuteDuration`: "10m", "1h" or "permanent". A null duration means unmute and is sent as "0". Keeping both in one endpoint matches what the server accepts and avoids a separate unmute path. Each call gets a fresh UUID `operationId`, which probably makes a retried request idempotent. Errors are logged under `TAG` and passed to `onError`. A Robolectric test should seat a member, open their card, mute them, and then ban them. It should also check that the card's mute option appears and works through the view model.